The utility class behind sending emails and the theme/layout helpers is hard to read and maintain. It hardcodes a raw numeric resource ID for the email chooser title, and it compares against bare integers for the RTL layout direction and the boolean TypedValue type. Comments are all that explain those numbers. Readers should see meaning in the code itself, and the chooser title should follow the string resource if IDs shift. Behaviour must stay exactly the same.

Right now sendEmail passes the literal 2131951963 to context.getString for the chooser title. isRtl compares getLayoutDirection() against 1, with a comment saying that is View.LAYOUT_DIRECTION_RTL. resolveThemeBoolean checks themeValue.type != 18, with a comment naming TypedValue.TYPE_INT_BOOLEAN. The comments already admit what 1 and 18 mean, so I can swap in the framework constants and drop the explanations that become redundant. For resolveThemeBoolean I keep only the note that a non-boolean or missing value returns fallbackValue. The integer ID is fragile because resource IDs are assigned at build time and can change whenever resources are added, so I reference R.string.choose_email_app instead. That means importing com.torritor.time.R. The same cleanup is going on in sibling listener classes, where intent flags, toast durations, dialog button indices and getString IDs get the same treatment, so I stay consistent with that.

The constants are compile-time values equal to the current literals, so the bytecode comparisons don't change. I still need to confirm that choose_email_app exists in the project's resources and maps to the string the ID pointed to. A test could assert that isRtl returns true only for an RTL-laid-out view. It could also assert that resolveThemeBoolean returns fallbackValue for a missing attribute and for a non-boolean attribute. Checking that the chooser intent's title matches the resource string would cover the email path.